The RxJava mapper classes, such as WeldaVikModeMapper, declare their `apply` override with `T & Any` and `R & Any` and cast results to `(R & Any)`. This is noisy and depends on definitely-non-nullable type support. I want plain, readable non-null signatures that behave the same, done the same way in every mapper.

Right now each mapper is generic over unbounded `T` and `R`. RxJava's `Function.apply` is non-null on both sides, so the override has to be spelled `apply(x: T & Any): R & Any`, with a matching `as (R & Any)` cast. The body of WeldaVikModeMapper casts the input to `SettingsConstant.WeldaVik.Mode`. It wraps the result of `androidx.fragment.app.g_2(owner, 9, …)` in `g_2` and returns it as `R`. I could keep the intersection types, but bounding the parameters as `T : Any, R : Any` expresses the same non-null contract at the class level. That lets the override and cast use plain `T` and `R`.

The casts keep their current behaviour. A wrong input type still throws ClassCastException before anything is built. The `R` cast stays unchecked under erasure. The same edit has to go into every sibling mapper (ItemStateMapper, QueueMapper, ShuffleModeMapper and the rest) so they stay consistent. Call sites that supply nullable type arguments would stop compiling, so they still need a look. A test should pin down two things: a valid `WeldaVik.Mode` yields a non-null result, and any other input type throws ClassCastException.